The host-fragment subclasses don't agree on how they produce their fragment. ArgumentFragmentFactory overrides an opaque method, z0, and returns an unclear type, n. It should expose the same readable fragment-creation hook, returning Fragment, as its siblings, so the code reads and overrides consistently.

Right now ArgumentFragmentFactory overrides z0() and returns androidx.fragment.app.n. Inside, for kinds other than 0 it casts payload to a String barcode, builds an hp4, and attaches the "open_comment_arg" and "barcode_arg" arguments. Sibling subclasses of AbstractHostFragment mostly use createFragment(), but a few still use createFragment10, createFragment5 or buildDialog. So the hook name is inconsistent and its return type n is hard to read across the hierarchy.

I'm renaming the override to createFragment(), returning Fragment, and importing androidx.fragment.app.Fragment. The local variable becomes Fragment too. This only works if AbstractHostFragment's abstract method carries that exact name and type, so I still need to check the base class and the other subclasses in the same pass. Otherwise @Override fails to compile. Behaviour stays the same: the same kind switch, casts and argument keys. A test should pin down that kind 0 and other kinds still return fragments with the expected arguments.